The session-based cover upload leaks its temporary chunk files. When an upload is paused, or a chunk attempt fails and is retried, the temp file prepared for that chunk is never cleaned up. Also, if the attribute map has no "serviceName" or "dentryId", the code crashes with a NullPointerException instead of the intended "must not be null" error. Both need fixing.

In the upload loop, each chunk gets a `tmpFile` prepared through `iGetFile`, and `iGetFile.dealWithAfterUpLoad(tmpFile)` is probably the cleanup hook for that file. Three paths leave that iteration without calling it. The pause branch sets the record status to 5 and throws `TaskPauseException`. An empty `resPostString` bumps `retryCount` and continues. A `JSONException` is caught and counts as a retry. Each of these leaves the temp file behind, and since the next retry probably creates a fresh one, they pile up. I'm adding the cleanup call on each path: before the pause throw, before the retry `continue`, and in the JSONException catch. I'm not restructuring the loop into a try/finally, because the success path already handles its file somewhere I haven't traced. A blanket finally could clean it twice or too early, so I'd have to check that first.

Separately, `attr.get("serviceName").toString()` and the same call for `dentryId` throw an NPE when the key is missing. The null/empty checks that follow then never run. Guarding the `get` with a null check lets those checks throw their proper messages. A test should pause mid-upload and force empty or unparsable responses, then assert that `dealWithAfterUpLoad` is called once per attempt. It should also pass an attr map without these keys and expect the "must not be null" exceptions.